The list screens still fetch their pages through the old `com.jaltelor.jaltelor.network` request helpers and callback type, while the app's networking is moving to the shared `app.api.request` client. The topic list should load its paged topics through that shared client so every screen uses one request layer and behaves the same.

Today `TopicListFragment` shows the progress view, hides the retry button, and records a start time. It then calls `ApiRequests.getPagedPathList(tabUrl, page, pageSize, ...)` with an anonymous `ResponseCallback`, and `onSuccess(int code, String response)` works out the elapsed time. The other list screens are being moved off the same pair of classes: the chart, movie-filter, star-list and artist screens all switch to `MusicApi` and `ResultCallback` from `app.api.request`. This fragment has to follow, or it stays the last caller tying the old package in place.

The change itself is small. I swap the two imports and replace the class names at the one call site. I keep the arguments and the overridden methods exactly as they are. I'm assuming `MusicApi.getPagedPathList` takes the same parameters. I'm also assuming `ResultCallback` declares `onSuccess(int, String)` and probably `onError(int, String)`, since the chart fragment overrides that. Both assumptions need a look at their declarations, so the `@Override`s still compile and the timing code is unchanged. I'm not adding a wrapper around the old helpers, because every screen is migrating directly. A test should check that a successful page still fills the list and records the load time, and that a failure still shows the retry button.